Two faults in the update dashboard proxy need fixing. First, waitForReboot can block forever. It only returns once some dashboard's own wait finishes normally, so if every dashboard's call fails, or if there are no dashboards at all, the caller hangs with nothing left to wake it. It should also return in those cases. Second, the one-argument setGlobalMessage defers its work to the send thread. The cached message therefore lags behind, and it can be ordered wrongly against direct two-argument calls. Messages should take effect in the order callers make them.

Today waitForReboot starts one WaitForRebootThread per dashboard. Each thread shares notifyOfUpdateLock, sets waitEnded from the result of its call, then calls notifyAll. The outer loop scans the workers and returns only when one of them reports a normal completion, which is probably the waitEnded check. A failed call leaves waitEnded false, so the loop goes back to wait(). Once every worker has failed, no further notify ever comes. With no dashboards there are no workers, and the loop waits from the start. I will give each worker a second flag, finished, set under the same lock and just before notifyAll. During each scan the loop will note whether any worker is still unfinished, and it will return when none is. Both flags are written and read under notifyOfUpdateLock, so there is no visibility problem and no missed wakeup. An empty worker list falls out naturally, because nothing is still waiting. I prefer this to counting failures: the loop already walks the list, and "nobody left to wait on" covers the empty and all-failed cases with the same rule. I will update the Javadoc to state the new return conditions.

The one-argument setGlobalMessage currently adds a Runnable to messageQueue, and that Runnable calls the two-argument form from the send thread. As the existing comment says, the two-argument call then runs on the send thread, so the cache updates only when that task runs. Running it from the queue delays the cache update, and it can swap order with a direct two-argument call made in between. Calling setGlobalMessage(message, message) directly keeps the cache and the queue in call order.

Tests should cover these cases. waitForReboot should return when every dashboard throws or fails, and when there are no dashboards. It should still return as soon as one dashboard succeeds while others are still pending. After a one-argument call, the cache should hold the message at once. A one-argument call followed by a two-argument call should be sent in that same order.